The helper that starts a StringBuilder with some text sits in the `android.support.v4.media` package under the unclear name `e_2`. It belongs to the app, not that library namespace. Give it an app-owned package and a descriptive name, and update every caller, so readers can tell what it does.

Right now NotificationReadCallback.onFailure builds its error label by calling `android.support.v4.media.e_2.b("notificationId:")`, appending the notification id, and passing the result to RequestErrorReporter.reportRequestError with "Cartwell" and "/api/notification/read/". The helper only returns a StringBuilder holding the given text. Its package and name suggest it is part of the support library, which misleads anyone reading the call. I'm moving the class into `app.dialog`, next to helpers like SingleEntryMap, and renaming it StringBuilderStart. The method `b` stays as it is so the callers' shape doesn't change.

I considered inlining `new StringBuilder(...)` at each site. Keeping one helper means fewer edits, and behaviour stays exactly the same. Other callers also need the new call: ShippingCallback, TokenRefreshTask, WeglotTranslator and AppStartup, and all of them except WeglotTranslator need the new import. I should search for any remaining `e_2` references so the build doesn't break. A test should check that the failure message is still "notificationId:" followed by the id.